Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (CircleImageView). This makes the code noisy, and newer lint flags the casts as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In MineInfoActivity.initWidget, mCivHead and mTvAttention are assigned from findViewById with explicit casts to CircleImageView and TextView. Adapter holders, other activities and MentorConfirmDialog follow the same pattern. Since the compile SDK gives findViewById a generic return type, probably T extends View, the type is inferred from the assignment target, so these casts are redundant. I'll drop them at every plain assignment, including locals like titleView and linearLayout. A failed cast would still surface as a ClassCastException at the assignment, so runtime behaviour doesn't change. The remaining findViewById(...).setOnClickListener calls need no type and stay as they are.

Inline uses such as ((TextView) view.findViewById(...)).setText have no assignment target. Without one, inference would only give View, so those casts stay. I also need to check that the compileSdkVersion really provides the generic signature, or none of this will compile. No new test is needed. A successful build and the existing screens rendering are enough.